When a manual upload batch contains an item that is too large, the trigger still behaves as if that item were queued. The item is never marked finished, so the commit it belongs to never completes, and its event listener stays registered. Oversized items should be skipped cleanly, count as done for their commit, and a commit with no remaining work should be cleaned up.

Today the loop over uploadEntries calls PendingUploadFactory.createManual inside a try, but uploads.add(upload) sits after the catch. When ItemIsOversizeException is thrown, upload still holds whatever it held before, which is probably null or the previous record's upload, and that value gets inserted into the batch anyway. The oversized item is also never reported to the commit. If completion is only tracked through UploadTaskMessage events, no event will ever arrive for that item, so commit.isActive() probably stays true forever and the commit and its busListener leak.

I will move the add into the try so only successful uploads enter the set. In the catch I will call commit.onItemFinished with the item's id. Because uploadEntries holds StorageRecord objects and not ids, I will keep a parallel uploadIds list and loop by index. Once the batch is handed off, if the commit is no longer active, which happens when every item was oversized or otherwise finished right away, no event will come to clean it up. So I will remove it from pendingCommits, unregister busListener from EventBus2, and drop it from busListeners. I still need to check that this cleanup matches what the listener does on normal completion. Tests should cover a batch where every item is oversized, a mixed batch where the commit stays active, and that no null or stale entry reaches insertAll.